The artist list request can only say which artist it is about, by id or name. It cannot say which category of artists to list or which name prefix to filter on. The request needs to carry these values so the URL built for an artist list lookup can include them.

Today ArtistListRequest2 holds only artistId and artistName, each with a getter and a setter, on top of what BaseRequest provides. Request URLs are about to be built in Java by UrlEncoder.buildUrl, from the URL tables and the request's own fields. For an artist list, the category and the prefix have to come from the request object itself, and the class has no place to keep them.

I'll add two plain String fields, category and prefix, with getters and setters in the same style as the existing fields. Other request classes such as TorroLiaRequest get matching accessors so the builder can read them. Both new fields can stay null. The URL builder probably has to decide whether to leave a missing value out or send it empty, and that needs a look. The toString override that follows likely needs checking too, to see whether it should include the new fields. A test should set a category and a prefix on the request, build its URL, and check that both values appear, and that nothing breaks when they are unset.